On the profile screen, tapping the email or phone-call permission checkbox twice within a second flips the visible tick, but the second tap is ignored, so no confirmation and no update happen. The checkbox then shows a state that was never saved. Rapid repeat taps should leave the box showing the state it had before the ignored tap.

Each click listener, for emailPermission and for phoneCallPermission, has a 1000 ms guard based on SystemClock.elapsedRealtime and its own last-click timestamp. Inside the guard window it simply returns. By the time onClick runs, the checkbox has probably already toggled its own checked state. So an ignored tap still changes what the user sees, while the confirm box and the update request are skipped. The screen and the saved setting then disagree. The fix is to reverse the toggle before returning, by setting the box to the opposite of its current isChecked value. I prefer that over disabling the box for a second or moving the logic into a checked-change listener. Both of those would change how the accepted path behaves. Reverting keeps the existing guard and its separate timestamps exactly as they are.

A test should tap a box twice inside 1000 ms. It should check that the box ends in the state the first tap produced, that only one confirm appears, and that the email and phone guards still stay independent of each other.